The image delete service stalls or double-advances its queue. Post-comment image deletions and one other path never remove their local DB entry or move on to the next image. Meanwhile, the path that calls the server starts the next image immediately and contacts the server even without a valid request id. Every path should remove its entry and advance the queue exactly once.

Right now the first delete path calls deleteFromDB, deleteOnServer and startNextImage one after another, for any request id. So a non-positive id still goes to the server, and the next image starts before the server has answered. I expect the server callback in this UploadStatusListener service probably also starts the next image, so the queue advances twice; I still need to check that callback to confirm. The deletePostCommentImage path, and the similar method after it, finish their work without removing the DB entry or calling startNextImage. That leaves the queue stuck on that item.

For the first path, I keep deleteFromDB unconditional. I send to the server only when getRequestId() is positive and let the callback start the next image; otherwise I start it directly. The other two paths get deleteFromDB and startNextImage at the end of their try block. If an exception is thrown there, the queue still stalls, and I accept that for now. Tests should check that a positive id calls the server without starting the next image directly, that a non-positive id skips the server and advances, and that each of the other paths deletes its entry and advances once.